Dialog construction is inconsistent across the app. Call sites reach the options dialog builder through several differently named entry points, and some use unclear one-letter method names. Callers should all use one readable, uniformly named way to create plain and themed dialogs, so the code is easier to follow and maintain.

Here in LoginActivity, the suspension dialog is built with OptionsDialogBuilder.createBuilder(this), and the out-of-date client alert with createThemedBuilder(this, R.style.DialogWithCorners). Other call sites use different routes: some go through a factory property with forContext and forContextWithTheme, some use a separate HCommonDialogBuilder, and some use cryptic single-letter calls. The naming is being unified around OptionsDialogBuilder.forContext and forContextWithTheme, so both calls in this activity switch to those. The chained setters (setFullWidth, setView, setTitle, setMessage, setNegativeButton) and build() stay the same here.

I keep the themed variant for the out-of-date alert so DialogWithCorners still applies, and the plain one for the suspension view. The transparent window background is still set on the previous currentDialog before reassignment, which I leave alone. Other callers across the project have to move in step, and any remaining uses of createBuilder or createThemedBuilder need a look. A compile check plus a quick test that both dialogs still show with the right styling should cover it.